The About Us, Terms and Contact Us pages and the Privacy Policy page show CMS content that gets cut short or garbled. Any CMS text with an HTML numeric entity such as &#8211; or &#8217; (dashes, curly apostrophes) stops rendering at that point, and percent sequences in the text get mangled. The WebViews should show the CMS HTML exactly as the server sends it, entities and all, on the first load and each time the user switches tabs.

Each tab in ContactUsFragment wraps the chosen CMS entry's getCms_content() in html and body tags and passes it to wvData.loadData with "text/html" and "UTF-8". It does this in the tab click handlers and in the first load after the CMS list arrives. PrivacyPolicyFragment does the same with wvPolicy, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. The trouble is that loadData treats its string like the body of a data URL. A '#' starts a fragment, so everything after it is dropped, and %xx sequences are decoded. CMS text written with numeric entities such as &#8211; is therefore cut off at the first entity. Putting the charset in the MIME type, as the privacy page does, does not help.

I can think of two fixes. One is to escape '#' and '%' myself, or to Base64-encode the page for loadData. That is easy to get wrong and easy to forget at the next call site. The better one is loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as-is. The content has no relative links that need a base, so null is fine. I'll swap every loadData call in ContactUsFragment that loads CMS HTML, and the one in PrivacyPolicyFragment.

The tests currently read getLastLoadData. The loaded helper needs to prefer getLastLoadDataWithBaseURL. When it falls back to the old path, it should act like the WebView does: cut at '#' and Uri.decode the rest, so a return to loadData fails the test. The assertions should look for text that comes after an entity, such as "near you &#8211; all in one app." and "we don&#8217;t sell them.". They should also click back to About Us after the other tabs, so the tab-switch path is covered and not only the first load.